Saving a clip from the moment clip editor does not behave like saving from the clip save flow. The editor builds the segment itself and pushes a whole updated project to the view model. No thumbnail is written, and the write does not go through the clip store's single update. Saving is also tangled into the thumbnail strip generator as one of its branches. Editor saves should produce the same thumbnail and stored clip as the regular save flow, and a failed save should be reported. Thumbnail generation should only be about thumbnails.

Right now `ClipThumbnailGenerator` is a hub lambda that switches on a discriminator. One branch extracts the 20-frame timeline strip, bucketing frame indices across the available processors and launching a batch extractor inside a coroutine scope. The `default` branch does something unrelated: it saves a clip. It picks a random UUID when there is no clip id and writes `thumbnail.jpg` from the frame at `endMs * 1000` under `video_moment_finder/<modelName>/clips/<id>/`. It then builds a `TextSegment` and upserts it through `repository.updateData` with a `ProjectSourceUpserter`, returning `Boolean.TRUE`. `ClipSaveJob` reaches this by constructing the generator with a trailing 2. Meanwhile `saveMomentClip` in the editor skips all of that. It hand-builds a segment, appends it to the newest stored copy of the project and calls `updateProject`, so editor-saved clips never get a thumbnail.

The cause is that the save logic is locked inside the thumbnail hub. Nothing else can reach it without knowing the magic discriminator and the hub's field names. I want the save in its own suspend lambda, `ClipSaveTask`, moved over verbatim. It keeps the hub's field layout (clip id in `trimState`, request in `timeline`, view model in `context`, source id in `clip`) so the behaviour doesn't drift. Both `ClipSaveJob` and `saveMomentClip` can then construct it directly. I'm not adding another discriminator value or extending the editor's hand-built path with thumbnail code. Either way there would be two save implementations to keep in step.

Once the save branch is gone, the generator's thumbnail branch becomes the `default`, and I'll note that it used to be case 1. The edge case to watch: any caller still passing 2 would now fall into the thumbnail extraction instead of saving and would get `Unit` back, not a Boolean. So every construction with 2 has to move to the new class. `ClipSaveJob` is the one I know about. The rest still need a search. While in this branch I'll also type the range as kotlin's `IntRange` and construct `ThumbnailBatchLauncher` for the per-bucket work, since the current names there are unclear.

In `saveMomentClip` I'll launch on `viewModelScope` and run the task with `withContext(viewModel.scope, ...)`, the same context `ClipSaveJob` uses. I'll pass a null clip id so a fresh UUID is generated, plus the query as the source id. If the result isn't `true`, I'll log `videomomentfinder_save_clip_error`. The argument order needs care. The task's constructor takes end before start, and the frame is taken from `endMs`, which holds the caller's start. I'll pass `startMs, endMs` in that order so the thumbnail comes from the clip start. I'm not changing that naming, and the existing comment warns about it. This also drops the editor's lookup of the newest stored project, because the upserter works against the store. That is probably more correct, but it's worth checking.

`ClipSaveJob` changes too. It constructs the new task instead of the generator, and its snackbar host field gets typed as `SnackbarHostState`, shown through the Material3 bridge. The editor file no longer needs `BuilderAccess` or `UUID` but needs the coroutine and lifecycle imports. Some imports in the generator may now be unused; I'll check them against the remaining branch.

A test should check that saving from the editor writes a thumbnail at the expected relative path and stores a clip with a new id and the query as its source. It should also check that the task returns `TRUE`. `ClipSaveJob` should still show the update or save message on success. The thumbnail branch should still fill the timeline with 20 frames spread across buckets.